Several things go wrong in the tower game room screen when a player moves around. After leaving a room's presence and joining again, the live room display no longer works, because the closed display is reused. Switching to another room through one of the two switch confirmations keeps the old room's data and does not re-enter the watching state, so the new room's screen is never set up properly. When another player's lock is released, the "locked by someone else" dialog stays open. The barrage type also now comes from the network module. Every path should leave the screen in a clean, current state.

Right now `joinRoomPresence` calls `roomDisplay().join()` when the id matches `roomId`. `leaveRoomPresence` closes the display but keeps the field set. So the next join goes to an object that was already closed. `roomDisplay()` probably builds the display lazily when the field is null. The fix is to clear the field once it is closed. When joining, if the field is null, I get a fresh instance through `roomDisplay()` and call `resume()` on it before `join()`. An early return on a room id mismatch keeps the guard as it was. I could add a "closed" flag inside the display class instead, but dropping the reference and rebuilding matches the lazy accessor better. `refreshRoomDisplay` still goes through the accessor, so after a leave it probably creates a new display. I need to check that this is fine.

The two room-switch confirmations around `finishSure2` do almost the same work: stop the game, leave the room, tear down tasks, then adopt `dataDTOs` as `dataDTO`. Only the second one calls `setLookRoom()`, and neither clears `data`. The code that handles the incoming room payload probably treats a non-null `data` as "already set up", so the old room's payload stops the new room's first payload from rebuilding the screen. I set `data = null` in both paths, add `setLookRoom()` to the first one, and update the comment to say why `data` is cleared. Both paths should now end in the same state.

The lock release handler clears `isLock` when the releasing uid is the current user. But it then dismisses `lockDialog`, which is the wrong dialog. A release should close `otherLockDialog`, the one that tells the user someone else holds the lock. I am not touching the `isLock` logic.

`Barrage` now lives in the network module's bean package, so the import changes. Other files move the class, and I should confirm no app-side copy is left.

Tests should check these cases. Leave, then join again: a new display is resumed and joined. Switching through either confirmation: `data` is null and the screen is back in the watching state. A lock release event: the other-lock dialog is closed.